Several fragments, including GalleryFragment, create their lazily resolved view model and preference delegates through the opaque helper vb0.v0. That makes the thread-safety mode and the lazy semantics hard to read. The delegates should be built through the standard Kotlin lazy API, with the same modes and providers as today.

Right now GalleryFragment's constructor builds a ViewModelOwnerProvider and then assigns viewModel from vb0.v0(LazyThreadSafetyMode.NONE, new ViewModelProvider(...)). The field is already typed as Lazy, and the call takes a mode and a Function0 provider. So vb0.v0 is probably just a thin route to the standard lazy factory, under a name that says nothing. The comment above it already explains NONE semantics, so the lazy behaviour is what readers need to see. Calling LazyKt.lazy with the same mode and provider states that directly.

I keep NONE exactly as it is. Switching to SYNCHRONIZED would change behaviour, and the comment ties single-threaded reads to NONE. The import for kotlin.LazyKt needs adding. The vb0 import may still be used elsewhere in the file, so I leave it in place.

The same swap goes in FavoriteFragment, PhrasesFragment, GalleryBottomSheetFragment and RecentFragment. In PhrasesFragment, GalleryBottomSheetFragment and RecentFragment I also replace the unclear c_2 and d_2 types with Lazy and LazyThreadSafetyMode. A test should check that the view model is still resolved only on the first getValue call and that the same instance comes back on later reads.